The fulfillment, delivery and seller adapters in purchase history, and the fulfillment view holder, still type their click listener as the item-click interface nested in OrderItemAdapter. The listener type these classes thread through should be the purchase history click listener nested in PurchaseHistoryAdapter, so the chain of nested adapters agrees on one contract.

Right now FulfillmentViewHolder.bind takes its clickListener as OrderItemAdapter.ItemClickListener and imports it from there. FulfillmentAdapter, DeliveryAdapter and SellerAdapter store the same type. Each adapter hands the listener down one level, fulfillment to delivery and, probably, seller into parcel and summary holders. So the type has to change in every link of that chain at once, or the handoff stops type-checking. I'm switching all of them to PurchaseHistoryAdapter.PurchaseItemClickListener by changing the import and the parameter type. I'm not keeping the old interface and adapting between the two, because that would leave two listener contracts for the same clicks.

The comment in bind about a new DeliveryAdapter being built on every bind still holds, and I'm not touching that behaviour. I still need to check whoever builds FulfillmentAdapter, and the holders further down such as ParcelViewHolder and DeliveryViewHolder. They must pass or accept a PurchaseItemClickListener, and its methods must match what those holders call. A test should confirm that a tap on an item in a nested parcel still reaches the listener supplied at the top.